The home feed test taps a product row and checks that it opens the right detail page, but only on the first load. Pull-to-refresh on the home screen is never exercised. So a refresh that fails to reload the feed would go unnoticed. So would one that leaves the list attached to stale data, or makes a single tap start the detail screen more than once. The test helpers should be able to perform a real finger pull on the pull-to-refresh layout. The feed test should then refresh first and check that a row tap afterwards opens exactly one detail screen.

The test helper class can already clear the settings store, set an Android id and tap a row in a RecyclerView. It has nothing for a pull gesture. I want a helper that takes the pull-to-refresh ViewGroup and sends it a real touch sequence. That sequence is a down near the top at mid-width, a series of moves going steadily downward, and an up far enough below the start to pass the trigger distance. Faking the gesture by calling the layout's refresh listener directly would skip the part I actually care about, which is whether the layout recognises the gesture and fires the refresh. A series of moves is also closer to a real finger than a single jump.

Releasing is not enough under Robolectric. The layout starts the spinner's animation, and on a device the drawing pass ends with the view's own onAnimationEnd call. That call is where the layout tells the app to refresh. Robolectric skips that drawing step, so I idle the main looper past the animation. Then I call View.onAnimationEnd by reflection on the last child of the layout, which is probably the spinner view. After that I idle again for a second, because the app probably waits that long before reloading. Reaching into onAnimationEnd is fragile if the layout changes its child order, but it is the one spot that Robolectric leaves out.

In the feed test, the method now has to declare throws Exception. After the pull it should wait until the list holds a different adapter than before. It must then use that reloaded adapter's header count for the row positions. A stale adapter would give wrong positions. The test should also check that no second activity starts after the tap. That pins down the case where a refresh adds a second click listener.